When an account transfer request arrives with a missing or non-numeric amount, debit account or credit account, the servlet fails with an unhandled error instead of answering normally. The client expects an XML validity reply. Malformed transfer input should produce a plain "not valid" response, the same as any other rejected transfer. Well-formed transfers should behave exactly as they do now.

In the accountTransfer branch, Integer.parseInt is called directly on the amount, accountD and accountC parameters. If any of them is empty or not an integer, a NumberFormatException escapes before anything is written. The client then gets an error page instead of the usual valid element. A null parameter probably ends up the same way, since parseInt(null) throws NumberFormatException too. The success path stays as it is. A negative amount is already turned away by the amount >= 0 check. bankBean.accountTransfer decides the rest, and the two BankingOperationUpdate calls record the debit and credit only on success.

I will put the parsing, the transfer and the response write in one try block and catch NumberFormatException, writing a false valid element. I could check each string by hand first, but catching the exception covers empty, null and non-numeric values in one place. I keep the catch narrow so failures inside the bean still surface rather than being reported as invalid input. The accountTransferBis branch probably has the same weakness and deserves a look. Tests should cover non-numeric, empty and missing values for each of the three parameters, each expecting false with no operations recorded, plus a valid transfer that still returns true.